In the voice room chat list, message bubbles sometimes land in the wrong place or squash oddly once rows are recycled while scrolling. A row that showed a message on one side and is reused for a message on the other side can end up anchored to both avatars. Each row should lay out only for its current message's side.

In VoiceRoomAdapter, each bind casts mContentLLayout's layout params to RelativeLayout.LayoutParams. For one side it hides nothing extra and adds LEFT_OF mRightAvatarIV. For the other it hides mRightAvatarIV and adds RIGHT_OF mLeftAvatarIV. addRule only sets the rule it is given. So a recycled holder keeps whichever rule an earlier bind set, and after one flip LEFT_OF and RIGHT_OF are both active. The existing comment already says this. The content then sits between or against the wrong avatar.

The direct fix is to clear the opposite rule just before setting the wanted one. I do that with addRule(verb, 0), which resets that verb, in each branch. I could use removeRule, but it needs API 17, and the zero form works everywhere with the same effect. Rebuilding fresh params on every bind would also work, but it would drop any margins or sizes set in XML. I'll update the comment to describe the clearing. A test should bind one holder as an outgoing message, then incoming, then outgoing again, and check that only one horizontal anchor rule is set each time.